On the alumni personal page, the app crashes if the profile data comes back without the alumni section. This happens when the user has no answers and the "my answers" area is rendered. It also happens when the user taps the answer entry point in that state. The page should instead show the not-activated state for the question/answer area and ignore the tap. That way, a partial profile response no longer kills the screen.

Right now `isShowQuestion(false)` calls `mAlumniInfo.getAlumni().getQuestion_active()` unconditionally. It runs after `mQuestionList = data.getAnswer()` turns out empty, and the comment there even says it assumes the alumni part exists. The click handler has the same assumption: when `mQuestionAdapter` is null or empty, its else branch reads `getAlumni().getQuestion_active()` to choose between `AskAnswerSettingActivity` and the home page. Either path throws a NullPointerException when the server omits the alumni object, or in the click case before `mAlumniInfo` is loaded at all.

I'll guard both reads and not restructure anything. In `isShowQuestion`, a null alumni falls into the existing else branch, which is the not-activated label. That seems the right default, since we can't claim answering is active. I'm not guarding `mAlumniInfo` there, since it is probably set before the method is reached, but I should check. In the click handler, I'll turn the else into an else-if on `mAlumniInfo` and its alumni part. With no data, the tap does nothing, rather than guessing a destination. I'll also update the comment to match. A test should load a profile with an empty answer list and no alumni object and check that the page renders the not-activated text. It should also tap the answer entry in that state and confirm there is no crash and no navigation.